The view-binding classes for the adapter view holders don't agree on which helper they call. Some import ButterKnifeUtils from `viewbinding`, others from `binding` or `bindings`. The ad view holder binding should use the same shared ButterKnife helper as the rest, so the binding code builds and behaves the same everywhere.

Right now the InlineAdaptiveAdviewHolder binding imports ButterKnifeUtils from a `viewbinding` package. It uses that class to find the view with id adViewContainer and cast it to RelativeLayout. Sibling bindings import a class of the same name from `binding` or `bindings`. So there are probably several diverging copies of one helper, and some may not exist or may not match in signature. I'm moving every binding to ButterKnife's own `butterknife.internal.Utils`, which provides findRequiredView and castView with the same argument order. The call shape stays identical: the view, the id, the "field 'adViewContainer'" description and the RelativeLayout class. Only the receiver and the import change.

I'm not keeping one of the local copies. Using the library class removes the question of which copy is the right one. Other bindings need the same swap. That includes one that calls findRequiredViewAsType on an already-found view, which becomes castView. Whether the local helper packages can then be deleted still needs a look. A test should confirm that binding a layout without adViewContainer throws, and that a view of the wrong type fails the cast.